The caption and custom calculation options are passed around as bare integers (0, 1, 2, 16, 31). Both the listener that interprets them and the callers that set them only make sense if you already know what each number means. I want every use to read by meaning, such as force-disable or enable, with no change in behaviour.

Today getCalcOption decides whether a calculation runs from two integers: the manager's option and the field's own option. An option of 0 always returns false and 16 always returns true. With 2 it runs unless the field says 1, and with 1 it runs only if the field says 2. With 31 it runs when the 2 bit of the field option is set, and any other value returns true. The calcFields path also starts cfmoption at 31 before asking cfm for the custom or caption option. Callers elsewhere call setCaptionCalcOption(0) to switch captions off during imports, merges and saves, and GenericForm uses 2 to force a recalc. No reader can tell what those numbers mean.

I will name the values FORCE_DISABLE, DISABLE, ENABLE, FORCE_ENABLE and FREE on CalcFieldManager. I still need to check whether they already exist there or must be added. In this class I will use them unqualified, which probably works through BaseCalcFieldManager. Each constant must keep exactly the value it replaces, or the truth table changes without anyone noticing. The `& 2` test under FREE is a bitmask check on the field option, not a mode name, so it stays a literal. Every external setCaptionCalcOption(0) and (2) call moves to the names, and files that lack it need the CalcFieldManager import. A test should check that getCalcOption gives the same result for each manager option against each field option before and after.